Kotlin code that reads settings from the device preferences object, such as the IFTA flag that decides whether the main drawer shows the fuel receipt item, no longer builds now that those settings are read through explicit accessor calls. Callers need updating so the app builds again and behaves exactly as before.

In the main drawer, the fuel receipt entry is added only when `devicePrefs.iftaEnabled` is true and the `hide_documents_and_fuel_receipts` boolean resource is false. That check uses Kotlin property syntax. The preferences object now exposes this setting, and others like app type integration, theme, EULA acceptance and hide-logout, as explicit get/set calls, so the property form no longer resolves. I will call `getIftaEnabled()` here and leave the resource check and the item construction as they are.

I could add property wrappers back onto the preferences class, but that would keep two ways to read the same value. Updating the call sites is mechanical and keeps the logic unchanged. Not every member is affected. `appVtLanguage` is still read as a property elsewhere, and `isRoadsideInspectionMode()` was already a call. So I will change only the members that switched and check the rest of the project for any remaining property-style uses. A test should confirm that the fuel receipt item appears only when IFTA is enabled and the hide resource is false.